When the recomposer is cancelled, its state is moved to ShuttingDown or ShutDown through a compare-and-set call with a null expected value. That call fails whenever the current state is not null, so the shutdown state is likely never published. Cancellation should reliably record these states, so anything observing the recomposer sees it shut down.

In the cancellation path of DispatchLambda, inside the lock on recomposer.b, the code either cancels the running job, with the state set to ShuttingDown, or records the cancellation in recomposer.d, with the state set to ShutDown. Both writes go through recomposer.t.h(null, state). The call h looks like a compare-and-set that expects the current value to be null. The recomposer state is probably never null once it has been created; it likely starts in some idle or inactive state. So the call probably fails silently, and the state flow keeps its old value. Observers waiting for shutdown would then hang, or would see the recomposer as still active.

Both transitions are unconditional here, and they already happen under the lock, so I can write through the value property directly. A retry loop around compare-and-set is not needed. The other writers of t probably use h the same way and need the same check. That part still needs a look. A test should cancel a recomposer both with and without a runner job, and assert that the state becomes ShuttingDown in the first case and ShutDown in the second.